In PromptDeleteButtonSoundNotFound, the captured local is named indexToRemove, but it holds the LocalClips object itself, not an index. The misleading name makes the dialog's unpin logic harder to read. Rename it so it says what it holds. Behaviour must not change.

Right now PromptDeleteButtonSoundNotFound captures `this` into a final local called indexToRemove. The positive button's onClick then calls unpinInBackground on it and refreshes MainActivity.instance.LocalButtons(). The comment already says the capture exists so the handler unpins this clip rather than referring to the listener. The name suggests a position in a list, though, which it is not. That is confusing next to code elsewhere that really does remove by index. I'm renaming it to clipToRemove.

I'm keeping the explicit final capture instead of writing LocalClips.this inside the anonymous class. Changing the structure isn't what this is about, and the comment depends on the capture. It fits the wider cleanup of names like clip2, i3 and fileswinst. The only use is inside the onClick body, so both references change together. No test is really needed. A compile check plus confirming the "yes" button still unpins and refreshes is enough.